Some UI tests press buttons with a direct programmatic click instead of the way a user taps. These presses do not follow the path a real tap takes in the app, so the tests should press buttons like a user would, to keep exercising and verifying real user behaviour.

In this test I open the pay screen, wait for list_pay_amounts to fill, and pick the first amount. I then call performClick on btn_recharge and wait for the "充值失败" toast. Then I return RESULT_CANCELED from the recharge screen and check that the book still offers only trial and recharge. performClick calls the listener directly and skips touch dispatch. The app's button handling probably now relies on something a real tap supplies, such as a guard that ignores early or non-user presses. If so, a bare performClick may be dropped, and the toast wait would stall.

Rather than build MotionEvents by hand in each test, I route the press through the shared UserTap.tap helper in the app's test package. WalletTest, AccountFlow, CouponPraiseTest, LockWallpaperTest, ForgotPasswordTest and LearnNewWordsTest switch to it the same way. This file has no import for it, so I reference it by its full name. A touch only lands on a view that is laid out and visible, so the recharge button must be on screen when tapped. The test still asserts the failure toast, and that backing out leaves only trial and recharge.